AuthActivity refers to the auth library's nested service enum by its binary name, AmTypes$Service, both in the import and where it picks the LOGIN service. That is not how Java source names a nested type. Change it to the normal source form so the code reads and builds like ordinary Java.

Right now AuthActivity imports com.yandex.auth.AmTypes$Service. initializeAuthLibrary then passes AmTypes$Service.LOGIN to ConfigBuilder.getProdBuilder together with context_ and false. The dollar-sign name is how a nested type appears at the class-file level. Source code normally imports the outer class AmTypes and writes AmTypes.Service. I will import AmTypes and qualify the enum as AmTypes.Service.LOGIN. The other option is to import the nested type directly as AmTypes.Service, but qualifying through the outer class matches how the neighbouring files handle Service, Theme and Affinity. Behaviour should stay the same: the same LOGIN constant still reaches getProdBuilder.

The other places that used the dollar form have already been changed. That includes AccountUtils.getServiceType, ConfigGenerator, AuthConfig and AuthUrlBuilder. Any remaining files probably still need a search for AmTypes$. Some of those files now end up with AmTypes imported twice. That is legal as a duplicate single-type import, but it is worth tidying. A compile of the module is the main check here. A small test could also pin down that getServiceType still returns LOGIN by default and TEAM only for the TEAM flag or a team domain.